The shade finder recommendation handler still builds its sync, filtering and recommendation pipelines on the project's in-house reactive wrappers (Rx.Task, Rx.Observable2, Rx.Stream, AndroidRx main-thread scheduler). The SKU handler, the content cleaner and the product mask helper now hand back standard RxJava 2 Completable, Single and Observable types. The handler's casts and chained calls therefore no longer line up with what those collaborators return. The handler should work in RxJava 2 types throughout. Sync sharing, progress, batching, error handling and main-thread callbacks must behave exactly as they do today.

Right now syncServerInternal returns an Rx.Task. It chains the shade finder info request with flatMapTask and casts the first element of the pair from SkuHandler.syncAllSkus to Rx.TaskSource. Then it batches the skin-tone GUIDs through Rx.Stream. The sync entry point wraps that task in Rx.Task.defer, observes it on AndroidRx.MainSchedulers.mainThread(), clears the session slot in doFinally and caches it. filterSkuDatas produces an Rx.Observable2, mapProductsByGuid starts from Rx.Stream, getRecommendedProductSets starts from Rx.Observable2.fromCallable, and clearAll2 returns an Rx.Task.

The collaborators have moved to RxJava 2. SkuHandler now builds its sync chain as an io.reactivex.Completable, ContentCleaner now returns Completable and Single, and ProductMaskHelper now returns Single. Once that is true, casting pair.first to Rx.TaskSource is wrong. Feeding RxJava 2 sources into wrapper operators such as flatMapTask also stops making sense. Adapting at every boundary would leave two reactive vocabularies in one file. So I am converting the handler itself. Rx.Task becomes Completable, Rx.Observable2 becomes Single, Rx.Stream becomes Observable, flatMapTask becomes flatMapCompletable, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I will write the io.reactivex names fully qualified rather than imported. The file still refers to other Rx-prefixed helpers, RxSchedulers.IoSchedulers and RxDisposables, and qualifying the names keeps each type's origin obvious until those are dealt with too.

Some pieces stay as they are, and I need to check that they still fit. The batch loop calls concatMapTask on what is now an io.reactivex.Observable. RxJava 2 spells that operator concatMapCompletable, so this call needs a look. session.completable is subscribed to and its result is stored as an RxDisposables.Disposable, so I have to confirm what type that field has and what subscribe returns. RxSchedulers.IoSchedulers.io() and worker() are passed to subscribeOn and observeOn on RxJava 2 types, so they must yield RxJava 2 schedulers. mapProductsByGuid chains toList() and then map. In RxJava 2, toList() gives a Single, and whatever the method does after that to get a plain Map probably needs checking as well.

Behavioural edge cases matter more than the renaming. The sync entry point depends on defer plus cache. Building the chain must start nothing, every subscriber must share one run, and a copy the loop discards must never subscribe. RxJava 2's Completable.defer and cache give that. doFinally must still clear syncSession when the shared run ends, so the next call starts fresh. Single.fromCallable rejects a null result, so filterSkuDatas must never return null. With no skin-tone SKUs, Lists.partition yields an empty list and fromIterable completes at once. No batch runs, and saveConditionalInfos is never called. onErrorResumeNext in SkuHandler's chain still turns failures, cancellation included, into completion.

clearAll2 keeps its shape: it starts from Completable.complete(), subscribes on IO, resets the clearing flag in doFinally and logs on completion. getRecommendedProductSets keeps its stages, and any failure still reaches onFailure on the main thread.

Tests should pin down several things. Two concurrent sync calls must trigger exactly one shade finder request. The session slot must be empty after both success and failure. Progress must stay within the scaled ranges. Conditional info must be requested in batches of at most 30, one after another, and zero skin-tone SKUs must mean zero requests. filterSkuDatas must keep only server-enabled items when cached info is present. clearAll2 must reset the clearing flag. Success and failure callbacks must arrive on the main thread.